MainActivity's shared static fields have unclear names. `i` is really a one-shot "refresh the strip" flag, and `width1` is just the screen width. Readers of AllFolder2, Trimonly and the tests have to guess what these values mean. They should carry names that say what they hold.

MainActivity exposes public statics that other screens read and write. `i` is set elsewhere and checked in AllFolder2's resume path. When it equals 1, AllFolder2 calls notifyDataSetChanged on gridAdapter1, invalidates hlvSimple and resets the flag to 0. Only a comment explains this. `width1` holds metrics.widthPixels from onCreate. Trimonly copies it into its own width, AppListAdapter receives it, and the MainActivity test uses it to compute the expected tile size. I'm renaming them to `refreshStrip` and `width`, which sit naturally beside `height`. I'm keeping the types and the 1/0 semantics as they are. Turning the flag into a boolean would mean checking every writer, which is more than this cleanup needs.

Because the fields are public statics, every reference breaks the build until it is updated. That covers AllFolder2 (and its comment), Trimonly and MainActivityTest. I still need to search the project for any other place that sets `MainActivity.i`, since I haven't confirmed where the flag gets raised. The existing test already pins the tile-size calculation, so it should pass unchanged once it refers to `width`.